The events list screen is full of bare integers whose meaning is hidden. The cursor column read for a header's display day, the display-size checks that choose the TypeA or Delightful styles, and the IDs of the multi-select Delete, Add Category and Set Category options are all written as literal numbers such as 1, 2 and 3. This makes the code hard to read. It also invites mismatches between where an option ID is defined and where it is checked later. I want these spots to use named values so the intent is clear, with no change in behaviour.

The activity compares and indexes with raw numbers in several places. In the group-cursor path it reads the display day with cursor.getLong(1). Header styling checks m_iDisplaySize == 2 to pick the small style. The font-size setup branches on iDisplaySizeID == 3 for the TypeA styles and == 2 for the Delightful styles. The multi-select menu builds GenericOption entries with IDs 1, 2 and 3 for Delete, Add Category and Set Category, right after one that already uses MULTISELECT_COMPLETE. Later, the category handler passes iMultiSelectOption==3 as the "replace" flag to App.DB.addCategoryToEvent. None of these numbers say what they mean. The most fragile is the multi-select pair, where the ID given when building the menu and the ID tested in the handler are tied together only by both being 3.

I will replace each literal with a named value and keep the numeric values the same. For the group cursor I use GROUPCOLUMN_DISPLAYDAY. For the display sizes I use DisplaySize.DISPLAYSIZE_TYPEA and DisplaySize.DISPLAYSIZE_DELIGHTFUL. For the menu I use MULTISELECT_DELETE, MULTISELECT_ADD_CATEGORY and MULTISELECT_SET_CATEGORY, matching the existing MULTISELECT_COMPLETE. The set-category check in the handler must use the same constant as the menu entry, so the two cannot drift apart. I am keeping plain int constants rather than moving to an enum. The values flow through GenericOption IDs, an int display-size setting and cursor indices, and an enum would need conversions at every boundary for no gain in a pure readability change.

Before doing this I need to confirm that these names exist with the right values: 1 for the display-day column, 3 for TypeA, 2 for Delightful, and 1, 2 and 3 for the three multi-select options. I also need to check that none of them collide with MULTISELECT_COMPLETE. If any are missing, I will define them where their siblings live. Other places in the file that switch on multi-select IDs, such as the dispatch that routes Delete and the two category actions, probably still use literals. Those need a look so every site agrees. Changing only some of them would hide a mismatch.

Behaviour should not change at all, so a test should pin the existing outcomes. Choosing Set Category must still replace categories while Add Category appends. Delete must still be recognised by its handler. The Delightful size must still give small-style headers, and the TypeA size must still apply the TypeA themes. Group headers must still show the correct day taken from the cursor.